The spin-wheel screen keeps the angle at which the wheel animation stops in a field named `all`. The name says nothing about what the value is. That makes the spin logic hard to follow, especially because the prize-index routine sets this value as a hidden side effect and the animation later reads it. The field should have a name that plainly describes it as the final rotation angle. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now `getPrizeIndex` picks a random offset in the range 0 to 359. It adds that offset to `mSpinDegrees` and stores the sum in the package-private float `all`. It then divides by the slot width, 360 / `prize_value.length`, and takes the remainder to get the slot. The spin method calls `getPrizeIndex`, possibly a second time if it lands on slot 7, and then builds `MyRotateAnimation` from 0 to `all`. Because of this ordering, the only things that tie the stored angle to the animation are a comment and a cryptic field name. A reader has to trace the side effect to learn that `all` means "the angle the wheel ends on".

I'm renaming the field to `endAngle` instead of restructuring. One alternative is to have `getPrizeIndex` return the angle, or return both the angle and the index. That would remove the side effect, but it changes the method's contract and the reroll flow, and this task is about readability only. The rename keeps the field's type, visibility and initial value of 0. The reroll behaviour stays identical: the second call overwrites the angle, so the animation still ends on the angle of the final prize. The doc comment on `getPrizeIndex` and the ordering comment in the spin method both name the field, so they need the new name as well. The worked example of 1200 + 100 = 1300 stays valid.

The field is not private, so I still need to search the project for other references to `all` before I call the rename complete. A test should pin down that the animation's end angle equals `mSpinDegrees` plus the chosen offset, and that `(int)(endAngle / slotWidth) % length` matches the returned prize index.